After an app update that ships no new expansion file, the video download task looks for an expansion file named after the new installed versionCode. It finds nothing, so it loads no videos. It should keep using the expansion file that already exists, named for the version it was uploaded against.

In TaskDownloadVideos, doInBackground reads the versionCode from the PackageManager and passes it as both the main and patch version to APKExpansionSupport.getAPKExpansionZipFile. Expansion files are named for the version they were uploaded with. When an update bumps versionCode without uploading a new file, that lookup misses the existing file, so no videos get copied. Application now names its files from each XAPKFile's mFileVersion and exposes getExpansionFileVersion(). The task should use that value too, so both places resolve the same file name. Calling the PackageManager here again would let the two drift apart.

With that lookup gone, PackageManager.NameNotFoundException can no longer be thrown, so the catch only needs IOException and the PackageManager import goes. A test should raise the installed versionCode to 2, write the expansion file under its original version, and check that loading still copies videos and shows the usual loaded/pending toast.